Two reward-video problems. First, a single keyed placement such as "home:A" is not treated as a keyed placement: it has no comma, so the whole string, colon and all, becomes the base id. Second, the reward-video availability check says yes as soon as any placement is configured, even when no ad has loaded. Callers need an accurate answer so they do not offer a reward video that cannot play.

Right now the parser decides between a keyed list and a plain base id by checking whether the string contains a comma. A lone "home:A" therefore falls through to the base path and gets stored verbatim as the base id, so the key "home" never exists. The colon is what marks a keyed entry, so I'll branch on ":" instead. The existing split on "," still yields one element for "home:A", which gives the key home. A string with no colon remains the base id. Inside a list, an entry without a colon still throws, and a repeated key still keeps the last id. I'll update the comment to say all of this.

postHasRewardVideo currently returns !rewardMap.isEmpty(), which only tells whether a placement is configured. I'll loop over the map values and return true only if some Reward reports hasRewardVideo(). The Reward class probably also needs a look to confirm that hasRewardVideo() really reflects loaded state.

Tests should cover:
- "home:A" produces the key home and no base entry.
- A plain id without a colon becomes the base.
- The availability check is false for configured placements whose ads have not loaded.
- It turns true once any one of them has loaded.